The caller-style screen now offers 16 name-gradient tiles, including a dark set, but the incoming-call screen only recognises the first eight. If someone picks a dark tile, the caller's name cannot be drawn in it. Any saved choice from 0 to 15 should colour the name on the incoming-call screen.

Separately, nothing checks that the after-call screen shows a correct duration for a long call. A call that lasted over an hour should show its hours, minutes and seconds there after the user rejects it from the notification. The tests should lock in both behaviours.

Today `UiRunnable` picks the name gradient by indexing an eight-entry table (white through green) with `preferences.getInteger("sel_gredient", 3)`. The caller-style screen can now store any tile number up to 15; the new catalogue test stores 12 for a dark tile. With the current table, a stored 8 or higher would index past the end, so the incoming screen would fail on a dark choice. The fix is to extend the table in tile order: whiteGray, grayWhite, silver, taupe, black, charcoal, gray and dark after the existing eight. That way the stored number maps straight to its gradient without any translation step.

The existing ringing-call test stores 5 and expects `redPinkGradient[0]`, which stays inside the old range and so proves nothing about the new tiles. I'll switch it to 13 and expect `charcoalGradient[0]` as the name's text colour, while still asserting that the paint carries a shader. A tile beyond index 7 is the point: it fails against the old table and passes against the new one. I'm keeping the default of 3 for an unset preference as it is.

The notification-actions test has a weaker spot. It marks the call active with `System.currentTimeMillis()` and disconnects it with a fresh `System.currentTimeMillis()`. The connect time therefore moves at disconnect and the elapsed time is near zero, so the after-call duration is never really exercised. I'll compute one `connected` value two hours in the past and pass it to both the active and the disconnected updates, as a real call keeps its connect time. After the 600 ms idle, I'll keep the intent from `getNextStartedActivity`, check that it targets `Activity_Callinfo_Dailog`, and check that no second screen was started. Then I'll build that activity from the same intent, settle, and assert that `durationText` starts with "02:00:".

I use a prefix match on purpose. A few seconds can pass between setting `connected` and the screen computing its duration, so the seconds field is not fixed, but hours and minutes are. Two hours also tests the hours field itself, which a short call would never reach, and it fixes the format as two-digit, colon-separated parts. If the screen currently drops hours or reads the connect time differently, this assertion should expose it.

Other pieces need a look to support these tests. `durationText` must be reachable from the test, and the after-call activity must work out its duration from the extras in the intent it was started with. This file also probably needs the Robolectric import to build the activity. The companion changes to the caller-style dialog storing tile numbers and to the dialer and dark-mode screens are separate, and I won't touch them here.